The calibration wizard and the CSI tester each build their own path to the CSI metadata file. The two paths can drift apart, so the wizard's CSI choice could land somewhere the tester never reads. Both should always save to the same place.

Right now the commander's finish step saves the tester's metadata provider to a File it builds itself: Properties.getDefaultStoringDirectory() plus the literal "CSI/metadata.xml". JFrameCSITester, when it closes, builds its own target by resolving FILEMETADATA as a URL against the storing directory's URL, then turns it into a File. These are two separate rules for one file. Whether they agree depends on FILEMETADATA matching that literal, and on how the URL resolves. I will move the tester's rule into a public saveMetaData() on JFrameCSITester. Both the close path and the commander then call that, and nothing outside the tester needs to know the file name.

One subtlety is that resolving against the directory's URL only appends the name when that URL ends in a slash. The commander takes on the tester's behaviour here rather than keeping its own. saveMetaData throws Exception. The commander already calls it inside a try, so that handling stays as it is. The Properties and File imports in the commander become unused and should go. A test should check that the wizard's finish and the tester's close write to the identical file.